When a newly registered doctor who has not filled in anything yet reaches the basic information screen, it does not say clearly what each field and control is for. The name, hospital, department and title inputs should show "姓名", "医院", "科室" and "职称" as their hints. The control for reaching an assistant should carry the visible label "联系助理" and open the assistant chat when tapped. Tapping "下一步" with the name empty should still warn "姓名不能为空". The main screen's bottom tabs should also be reachable by their visible words, so someone can find them without guessing.

The binding for the basic information screen types `callNurse` as a plain `View`. As far as I can tell it is a bare clickable area with nothing readable on it, so a user cannot tell that it leads to an assistant. The input fields need hints that name them. Today nothing in the tests checks any of this. I want the screen itself to tell a new doctor what each field and button is, and I want a test that checks it from the visible words rather than from view ids.

My plan is to make `callNurse` a `FrameLayout` that holds a "联系助理" label. That is why the generated binding and its implementation now cast `bindings[2]` to `FrameLayout`. The click listener stays on the container, so tapping the label's parent has to open `ChatNewActivity`. Tapping the bare text alone probably does nothing. Opening the chat should call `api/applet/doctor/getDoctorGroupId` exactly once. I could put a text-only button in place of the area instead. Keeping the existing id and click handling on a container is the smaller change, and it leaves the current wiring in `InputInfoActivity` alone. I still need to check that activity for anything that relied on the field being a plain `View`.

For the test, I prepare the seed doctor as a brand-new one. I set `certificateState` to 4, which is the initial state, and remove `realName`, `licensedHospital`, `adminOffice` and `professionalTitle`. Then I take him through a first start: agree on the welcome dialog, log in with his password, and open the screen that intent starts. The test checks the four hints against `etDoctorName`, `etHospital`, `etKs` and `etZc` in order. It taps "下一步" with the name empty and waits for the toast "姓名不能为空". There is one edge case to handle. Both buttons appear to share one debounce, so a tap on "联系助理" right after "下一步" would probably be swallowed. The test has to `idle()` between the two taps, or it would fail for a reason unrelated to the labels.

The main-screen test currently clicks `navigation_dashboard`, `navigation_sl` and `navigation_notifications` by id. I will switch it to tapping the tab that shows "患者", "云诊" and "我的", through a small `tapTab` helper that clicks the parent of the found text. That matches how a user finds tabs. It also checks that each tab really carries its label. I am also adding a tap back on "消息", which should show `HomeFragment` again. That covers returning to the first tab, which the id-based clicks never exercised.

The things the test must hold fixed are these. Each field has its exact hint text. The empty-name warning is shown. The assistant control opens `ChatNewActivity` and makes exactly one group-id request. All four tabs are reachable by their words and land on the expected fragments, with the IM login user still matching `UserDao.getLoginUserId()`.